The cashflow fragment refers to several types through short, unclear names such as `m_2`, `a_2`, `b_2`, `c_2`, `h_2`, `c1_2` and `l4.CreationExtras`. It is hard to tell what the account list adapter, the main-thread scheduler, the drawable lookup or the elevation helper really are. The fragment should refer to the actual library types it depends on, and its default view-model creation extras should be the standard ones. This matters for readability and for building against the real dependencies. It should also match the sibling fragments, which are getting the same cleanup.

Today the fragment holds its recycler adapter as a `b_2<c_2>`, built with an empty list, a null listener and `true`. The account stream from `repository.getAllAccounts()` is switched with `.M(a_2.a())` before `.T` rebuilds the buttons. Button backgrounds come from `h_2.f(getResources(), drawable, null)`. The entering animation saves the view's Z through `c1_2.M`, raises it with `c1_2.O0(view, 100)` and restores it on end. `onViewCreated` also raises the view to 100. `getDefaultViewModelCreationExtras` returns `m_2.a(this)` typed as `l4.CreationExtras`. None of these names says what it is, which makes the code hard to reason about.

Going by usage, they map onto known library types. The adapter is FlexibleAdapter over AbstractFlexibleItem. The scheduler is AndroidSchedulers. The drawable lookup is ResourcesCompat. The Z helper is ViewCompat. CreationExtras belongs in `androidx.lifecycle.viewmodel`. I'll switch the imports and the type references to those. The field becomes `FlexibleAdapter<AbstractFlexibleItem>` with the same three constructor arguments, so the adapter is built the same way.

For the view-model extras I'll delegate to `super.getDefaultViewModelCreationExtras()` rather than keep an unclear helper taking `this`. The fragment base class already supplies the default extras, so delegating keeps framework behaviour and drops a dependency nobody can explain. The return type has to be the androidx CreationExtras so the override still matches the superclass signature. That is why the `l4` import goes too. I'll keep the override instead of deleting it, because the sibling fragments keep theirs and it stays an obvious place to add extras later.

There is one thing I'm not settling here. The call sites keep their member names: `AndroidSchedulers.a()`, `ResourcesCompat.f`, `ViewCompat.M` and `ViewCompat.O0`, plus `.M` and `.T` on the stream. The sibling card fragment calls `ViewCompat.getTranslationZ` and `setTranslationZ` instead. So whether these short member names resolve against the real classes still needs a look, and they may need renaming to match. Behaviourally nothing else moves. The `enter` guard and the null check on `getView()` stay. The clear of `accounts` and `accountsContainer` before repopulating stays. So does the account-switch listener, which only goes on non-selected buttons.

The same cleanup has to land in the other fragments that share this pattern. These are CardFrgOK, OutMsgFrg, MPFrg and CloseBrockerFrgResult. Each drops the `m_2` import and returns the super extras. Each moves to androidx CreationExtras and ViewCompat where it uses them. OutMsgFrg also swaps its `b_2` lifecycle constants for FragmentEvent RESUME and PAUSE. MPFrg swaps its adapter and item types for FlexibleAdapter and AbstractFlexibleItem. Comments that name the old helper, like the ones in OutMsgFrg, should name the new type so they don't go stale. Other files that import the same short names probably need the same treatment.

For tests, the first thing is that the module builds against the real library classes. After that, the account buttons should appear once per emission without doubling. The selected account should get the gray background and the others the stroked one. Tapping another account should rebuild the buttons with the highlight moved. During an entering animation, the view's translation Z should be 100 and then return to its prior value. Exit animations should not touch it. `getDefaultViewModelCreationExtras` should return the same extras as the base fragment, so view models created through the default factory still see the fragment's arguments.